In the football handicap list, a row whose start or end time string is too short keeps showing the time from whatever match the recycled row displayed before. Such rows should instead show an empty time field, so no row ever shows another match's time.

Today getView in FootballWithLetAdapter sets startTime from mMatchStartTime.substring(5) only when the length is greater than 6. It sets endTime from mEndTime.substring(5, 16) only when the length is at least 16. When a check fails, nothing is written. Because list rows are reused through the holder, the TextView keeps the text from the last item bound to it. The guards do prevent substring from throwing, but they let stale data show through. The fix is an else branch on each guard that sets the text to an empty string. The existing bounds stay exactly as they are. I am clearing the field rather than showing the raw short string, because a value that fails the length check probably isn't a usable time.

BetInfoAdapter has the same pattern in three places, so it needs the same treatment, and its comment about leaving the previous text should change to match. I also update the comment here to say that short values clear the field.

A test should bind a row with valid times and then rebind it with short ones, such as an empty mMatchStartTime or a 15-character mEndTime. Both views should then be empty. The test should also check that a 7-character start time and a 16-character end time still show their substrings.